The shipping pre-register destination screen no longer compiles. The shared dropdown item and the destination UI state have renamed fields, but this view model still builds them with the old names. It needs to line up with the current shapes so the flow builds and behaves as before.

Today the view model maps each country zone and each province into a TcDropdownMenuItem using `text` and `value`. The dropdown item now takes `title` and `item` instead. The validation block computes whether any required field is empty, including postal code and phone. It then writes that result into the UI state as `missingFields`, but that state field is now called `validation`. Both mismatches are just renamed parameters, so the fix is to pass the same data under the new names. For countries that means zone.title and zone.value. For provinces it is the province string for both title and item. Validation keeps the same boolean.

The logic itself stays put. That includes auto-selecting the country when there is exactly one. I'm not adding compatibility aliases on the item or the state, because the weight-and-content view model is moving to the new names too (`validation`, `selectedWeight`, `insuredAmount`). The screens that read `missingFields` or the old dropdown fields probably need updating as well, and I still need to check them. A test should confirm that the dropdown titles and values are unchanged, and that `validation` is true when any required field is blank.